The static helpers that open or cache the next interstitial in a passback chain quietly drop chain items that have no adapter. They also treat a missing passback controller as an exhausted chain. The chain should be served exactly in the order the passback controller hands items out, so the controller stays the only place that decides what the chain holds and bad setup is not hidden.

Right now both openInterstitialNext and cacheInterstitialNext go through a private popNextItem helper. That helper returns null when passbackController is null, and it keeps calling popPassbackItem until it finds an item whose getAdAdapter() is non-null. Either way the caller sees null and reports "Passback chain exhausted", firing the failed-to-open or failed-to-cache callback with VPErrorTypeNoAdAvailable. So a missing controller looks like an ordinary empty chain, and an item with no adapter is passed over without any report. The skipping also means this class, not the controller, quietly decides which entries count. I want the two entry points to take exactly what popPassbackItem returns. The simplest way is to drop the helper and call the controller directly in both places, rather than moving the same filtering somewhere else in this class.

This has edge cases I have to check rather than assume. With the helper gone, a null controller throws as soon as popPassbackItem is called. An item with a null adapter throws at getAdAdapter().getName() instead of being skipped. Before relying on this, I need to confirm that every caller always passes a controller, and that wherever chain items are built they always carry an adapter. If that is not true, the check belongs where items are built. Tests should pin down that the popped item's adapter receives the open or cache call, and that an empty controller still fires the matching failure callback.